The view-bound task that runs a callback only while its target (an Activity, Fragment or View) is still alive calls support-library methods under unclear short names (`x.L`, `j0`, `m0`, `F`), so it is hard to read and will not build against the library's real API. It also rejects callbacks written for a supertype of the target. It should use the real library calls and accept such wider callbacks.

Right now `ViewTask` holds its target in a `WeakReference` and decides whether it may run. For an `Activity` it asks `ViewUtils.isAlive`. For a `Fragment` it combines three calls named `j0`, `m0` and `F`. For a `View` it calls `x.L`. For anything else it sets `canStart` to true. It then calls `callback.run(target)`, and otherwise logs a skip. Those short names are unclear and do not match the public androidx API. From context, the fragment check means "not detached, not removing, and its activity is alive", and the view check means "attached to window". So I map them to `isDetached()`, `isRemoving()`, `getActivity()` and `ViewCompat.isAttachedToWindow`. That keeps the logic and the null-target path as they are.

I also widen the callback field and the constructor to `TargetCallback<? super T>`. That way a callback written for `View` or `Object` can serve a more specific target. Since `T` is only consumed, the contravariant bound is sound. The call becomes `callback.accept(target)`, so I still need to confirm that `TargetCallback` declares `accept` and update its implementers. A test should pin down three cases: a detached view or a removing fragment skips the callback, a collected target logs "null", and a super-typed callback compiles and receives the target.